A library screen backed by a list of books shows no rows, even when the list it is given has entries. Building the library adapter from a list of books should give one visible row per book, so the library can show its contents. This needs a test so it does not quietly break again.

The LibraryAdapter constructor that takes a context and an ArrayList of Library_Model only delegates to this(context) and then stores the list in mList. That single-argument constructor probably calls the ArrayAdapter super constructor without the data, so the adapter's backing list stays empty. A ListView asks the adapter for its count, probably gets zero, and builds no rows. Setting mList alone does not help unless every count and item method is overridden to read it, and that is worth a check. Overriding getCount is one option, but handing dataList straight to super keeps ArrayAdapter's count, getItem and notifyDataSetChanged in step with the same list.

So the list constructor calls super(context, android.R.layout.simple_list_item_1, dataList), then sets mContext and mList itself, because it no longer goes through this(context). I still need to check that this(context) sets nothing else the adapter relies on. The row layout only matters if getView is not overridden. My test builds an adapter over two empty Library_Model objects, attaches it to a ListView, measures it at 480 by 800, lays it out, and asserts two child views. That fixes the exact row count without depending on what each row shows.